The knockout-stage screen's activity keeps its knockout-stage adapter in a field named resultsGroupPointsAdapter. That name suggests the group-points results table, which misleads anyone reading or changing the knockout screen. The field should be named for what it actually holds. The screen's behaviour must stay exactly as it is.

In KnockoutdetailActivity the field typed KnocoutStagesAdapter is called resultsGroupPointsAdapter. This looks like a leftover from the group-points results screen. The field is used in the runOnUiThread block after the fetched data replaces arrKnocoutdata: a new adapter is built from that list and set on sticky_knocouts, and then refreshing is switched off. The knockout fragment carries the same misleading field name. It also names the downloaded body strpointsdata. So I am renaming both, and I am choosing knocoutStagesAdapter to follow the existing class name, misspelling included, rather than a corrected spelling that would no longer line up with the type.

Nothing outside these classes probably touches the private field, but I still need to search for any remaining uses of the old name so the build doesn't break. This is a pure rename. The adapter construction, setAdapter call, refresh handling and the fixed-index scroll targets stay as they are, so no new test is needed. Existing behaviour should just compile and run unchanged.